The constructor and the static start() in GetLocation name their parameters and locals with the m prefix (mContext, mHandlerThread, mCallerHandler), which is the convention for fields. This makes it hard to tell fields from arguments. Parameters and locals should use plain names, with no change in behavior.

Right now the private GetLocation constructor takes mContext, mHandlerThread and mCallerHandler. The last of these shadows the field of the same name, so the assignment this.mCallerHandler = mCallerHandler only works because of the explicit this. In start(), the HandlerThread local is also called mHandlerThread. Anyone skimming the code could take these for fields, and leaving out this in that assignment would quietly assign the parameter to itself. I rename them to context, thread and callerHandler. I keep this.mCallerHandler as it is for clarity. The order is unchanged: mHelper and mCallerHandler are still set before startGetLocation(), as the comment requires, and the thread is still started before the constructor uses it.

This is a purely local rename. The signatures' types and order stay the same, so callers of start() need no changes. The super call just receives the renamed arguments. No new test is needed, but existing behavior should hold.